TableRow's API reads like Java, not Kotlin. Its methods are capitalized, and a redundant setter sits beside the `type` property. isAllFilled takes and returns nullable Booleans, so every caller needs `!!`. The class should follow Kotlin conventions so callers read cleanly and cannot hit a null crash there.

TableRow exposes `SetType`, which only assigns `type`, even though `type` is already a property callers can set directly. `Add` fills the first empty column among data1..data3. `IsAllFilled(bTablet: Boolean?)` force-unwraps its argument and returns `Boolean?`. Its KDoc has to warn that bTablet must not be null, and callers in OneResultListActivity append `!!` to the result. The nullability buys nothing, because the result is always a plain true/false. I'll make the parameter and return non-null and drop the warning from the doc. I'll lowercase the methods to `add` and `isAllFilled`. I'll delete `SetType` rather than keep it as a camelCase alias, since direct property assignment is the idiomatic form.

The behavior of `add` stays the same. An empty string leaves its column open, and a fourth value is dropped. For isAllFilled, tablet rows still need all three columns and other rows need the first two. Callers must switch to `row.type = TableRow.TYPE_3COL_HEADER` and drop the `!!`. The ResultsRulesTest calls need renaming too, and they should keep pinning the skip-empty, drop-overflow and tablet/non-tablet fill semantics.